The tour list screen is hard to read because several local variables have meaningless numbered names. In the item click handling, the current user's code is held in `code1`. In setup, the three spinner adapters are `adapter1`, `adapter2` and `adapter3`, so a reader cannot tell which adapter feeds the status, type or sign spinner without tracing each one. The names should say what each variable holds, and the screen should behave exactly as it does now.

In the item click handler, the activity reads the logged-in user's code from `realmHelper.getUserInfoBean().getCode()` and stores it in `code1`. For status 0 items it compares that value with `item.getUserCode()` to decide whether to open the item or show a toast. The comment above that check already talks about "the user whose code matches", yet the variable name says nothing. A reader could easily confuse `code1` with `item.getCode()`, which goes into the bundle as "CODE" a few lines later. Calling it `userCode` makes the comparison read as what it is.

In setup, three `ArrayAdapter`s are built from `statusStrs`, `statusType` and `statusSign`. They are set on `spinnerSwitch`, `spinnerType` and `spinnerSign`. I'm naming them `statusAdapter`, `typeAdapter` and `signAdapter` after the spinner each one fills. I'm not changing them to generic `ArrayAdapter<String>` here. That is a separate cleanup that depends on the exact declared types of the string arrays, and I want this change to rename only. The click handler already has a parameter called `adapter`. The new names must not shadow it or clash with any field, and they don't.

Each variable is local to its block, so no other file needs to change. Each use within the same scope must be updated, including the `equals` call and the three `setAdapter` calls. Behaviour does not change, so no new test is needed. A quick check should confirm that the status 0 owner check still opens the item and non-owners still get the toast. Each spinner should still show its own list.